When the product filter modal opens without the filters, filter list or search repository it needs, the activity is asked to show "modal.filter" again, so the user is left with an empty, unresponsive modal. That modal should be dismissed.

Right now onCreateView inflates the layout and checks filters, filterList and searchRepo. The caller sets these, and they are not restored from the Bundle, so they are probably null after a restore. If any is null, the method calls showModal("modal.filter") on the navigation activity and returns the bare layout with nothing wired. Asking to show the modal that is already broken does not help the user, who has no way out. The right call is hideModal with the same tag, keeping the null check on getNavigationActivity(). Restoring the fields from saved state would be the other option, but they are handed in by the caller, and rebuilding something like searchRepo here is probably not practical. Closing the modal is the honest fallback.

The same mistake shows up in cancel and close handlers, delayed runnables and loading-modal helpers elsewhere. Each of those calls passes a modal tag to showModal, some sharing a tag such as "modal.default.confirm" or "modal.screen.loading", and each needs the same switch. Some method names and comments around those calls, such as showLoadingModal and "shown first", still say "show" and need a look. A test should cover a null field: hideModal("modal.filter") is called, showModal is not, and the unwired view is returned. It should also check that a null navigation activity does not throw.